The order-detail product row can't bind its views through the R2 id class. This covers the image, title, layout, price, custom, present label, resell, consignment maintenance, refund and tips views, and it keeps the holder from building or inflating correctly. These views should resolve against the ids they really use, as the sibling order and goods-list holders are being moved to, so order detail items render again.

OrderDetailHolder binds eleven views with ButterKnife, and every one goes through R2.id: order_center_img, order_center_title, order_center_layout, order_center_price, order_center_custom, product_present_label, order_resell, order_consignment_maintenance, order_refund_good, order_goods_item_tips_layout and tv_order_goods_item_tips. The holders around it are moving these same kinds of ids to R.id. OrderCenterHolder, for one, binds four of the same order_center_* ids (img, title, layout, price) and product_present_label. So the cause is probably that R2 here does not reliably carry these ids, or carries them under the wrong owner. I will point every binding in this holder at R.id and keep the field names and types as they are, so the rest of the class is untouched.

I am not renaming ids the way a few other holders do, because the five names this holder shares with OrderCenterHolder already match what it uses. I still need to check three things. First, R is imported in this file. Second, R.id values are compile-time constants where this class compiles, otherwise the annotations will not build. Third, the layout this holder inflates really defines all eleven ids. Some classes elsewhere keep a mix of R2 and R. A test should inflate the order detail item and assert that every bound field, especially the tips layout and refund view, is non-null.